When a pull-to-refresh on the group activity list or the "my activities" list fails with a network or server error, the current items are wiped and the screen gets stuck. The old items should stay visible until valid new data arrives. On such an error the refresh indicator and the "load more" footer should also recover, so the user can try again.

Today both refresh callbacks clear their list, groupActivities in one and myActivities in the other, whenever refreshing is true, before anyone looks at whether the response is usable. The comment says the old items are meant to stay until new data arrives, but a failed request still empties the list, so the user sees nothing. The fix is to clear only when the response is a JsonObject and Methods.checkResponse passes. That matches the checks the parsing code makes later. Moving the clear further down would make me untangle the existing flow, so I'm only tightening the guard.

In the third handler, a failed checkResponse shows "网络错误,请稍后重试" but leaves footerText disabled and the refresh still running. I'll re-enable the footer on the UI thread through runOnUiThread, and call finishRefresh() right after it in the same error branch, outside the Runnable. The later success path may call finishRefresh as well, so I still need to check that calling it twice does no harm. Tests should pin down that a failed refresh keeps the old items, and that the footer and refresh state recover afterwards.